The dialog classes are cluttered with leftovers. There are redundant casts on findViewById, literal -2 heights with comments explaining they mean WRAP_CONTENT, and in UpdateRequiredDialog a throwaway alias of the force flag. Tidy these so the code reads clearly, without changing how any dialog behaves.

In UpdateRequiredDialog the version TextView is fetched with an explicit (TextView) cast. The generic findViewById already infers the type, so the cast is noise, and the OK button on the line just above is already fetched without one. The constructor also copies force into a local non_cancel and then negates that local for setCancelable and setCanceledOnTouchOutside. The alias adds nothing, so I'll pass !force straight to both calls. Behaviour stays identical: when force is true, neither back nor an outside tap cancels the dialog, and the OK button listener is the remaining way out.

The same cleanup belongs in the sibling dialogs. ConfirmDialog, NoticeDialog, ExitConfirmDialog and LoadingDialog each call setLayout(width, -2). I'll replace the magic number with ViewGroup.LayoutParams.WRAP_CONTENT, import ViewGroup, drop the comments that only decoded -2, and remove their casts. A test should pin down that a forced UpdateRequiredDialog still refuses cancel and outside touch and that a non-forced one allows both, and that the other dialogs keep a content-wrapped height.